The chat screen tests have KDoc comments that begin with internal tags like "D3/D4/D14/D15:" and "D3:". These tags mean nothing to someone reading the tests without that tracking scheme. The comments should simply describe the behaviour under test, so the tests read on their own.

In ChatScreenTest, the class KDoc starts with "D3/D4/D14/D15:" before saying that a chat opened through its route shows history, sends text, opens the partner's card, handles files and places calls. The KDoc on richTextMessageShowsItsText starts with "D3:". These prefixes point to an outside numbering that the code does not explain. That leaves readers to guess what they mean, and the comments go stale if the numbering changes. I am dropping the prefixes and keeping the descriptive sentences as they are, capitalised so each one reads as a complete statement.

I could also explain the tags or link them somewhere, but the sentences already describe the behaviour, so the tags add nothing. Other test files probably use the same prefixes and need the same cleanup. That should be checked across the project so the convention stays consistent. The change only touches comments, so no test behaviour changes and no new test is needed.